Once the trial of the Lite timetable app is over, a language the user picked during the trial should stop being applied, and the main screen should show its default text. Nothing checks this yet, so it could silently break.

The trial tests already drive the start-up flow through a shared preferences object, the trial_count key and a start() helper that returns the TimeTableLite activity. A neighbouring test ends with trial_count at 9 after the trial notice has been shown once, so I treat that value as "after the trial". There is no check on what the main screen shows when a language preference is stored at that point. I probably don't need to touch the app code itself, but I should look at how the language preference is read at start-up to be sure the expectation matches.

I want the test to reproduce the real situation rather than mock the locale logic. So I seed trial_count as 9 and language as 2, a non-default choice, in one commit, then start the activity. The assertion reads the TextView with id lable. The id's spelling is odd, but I keep it as it is. It expects the default string "Timetable for every week". I compare on the visible text so the test catches any path that still applies the stored language. That needs the TextView import.